After a successful merge, the merge tool stores the wrong things in the view model. It saves an icon value where other tools save a page count. It builds file paths from the page list. It decides whether to copy the result into the documents folder based on network state rather than free storage. It also closes differently from the sign, encrypt and watermark tools. Merge should record the output name and page count, copy only when there is room, and finish like the others.

When the merge succeeds, the code calls setMergedPath with the output path and setSearchQuery with PdfUtils.toIcon over pages.value. It then gates the copy on PdfUtils.isOnline and builds both source and destination Files from pages.value. Elsewhere pages.value is iterated as a list of page items, so treating it as a path is wrong. The sibling tools follow a different pattern. They call setPdfName with the output path, which is probably what later feeds renameFlow. They call setSortOrder with a page count, check PdfUtils.hasEnoughStorage, read the path back from renameFlow.value, and use the pdfDocumentDir property. Merge should follow that same sequence, not keep a separate set of members. I take the count from PdfUtils.getPdfPageCount on renameFlow.value, not from the input list, because the merged file's page count is what matters.

For the not-enough-storage branch I reuse the toast-reset callable that encrypt already passes to withContext on Main. For the end step I call finishAfterDelay with the view model, as encrypt does, in place of saveMerged. The mergingState guards stay as they are: merge returns early when it fails, and skips finishing when mergingState is false. When storage is short, the toast shows, and the activity still finishes if mergingState is true. A test should check three things after a merge. The stored name must equal the output path. The sort order must equal the merged PDF's page count. The copy must land in the document dir under the same file name, and only when storage is sufficient.